The grid views always scroll smoothly to bring a focused item onto the alignment line, and focus that enters a grid always returns to the item focused last. Some screens need the list to jump straight to the focused item, or to let focus land normally instead of going back to an old item. Each grid should let its users switch these two behaviours off, with today's behaviour kept as the default.

Right now BaseGridView hard-codes both behaviours. The alignment code works out a delta clamped to the edges and, when that delta is nonzero, calls smoothScrollBy along whichever axis the grid uses. requestFocus always looks up the view holder at focusedPosition and hands focus to that item if it accepts it. I add two public properties that default to true, smoothScrollEnabled and focusMemoryEnabled, so existing callers keep their behaviour. When smooth scrolling is off I call scrollBy with the same dx/dy split. That keeps the clamped delta and the rest of the alignment path the same and only changes how the distance is covered. When focus memory is off, requestFocus treats the remembered item as absent and falls through to the same path it uses today when that view holder doesn't exist.

VerticalItems wraps the grid and needs an adapter setter that takes these options: fastScroll turns smooth scrolling off and cacheFocus turns focus memory on. It also needs a focus-on-attach option and a scrollToPosition helper. Tests should check that with smoothScrollEnabled set to false the offset is already at the target right after focus moves, and that with focusMemoryEnabled set to false focus entering the grid does not jump back to the last item.